Several lambda and provider classes read a static field from IconPackMergerActivity, IconVariantActivity or MainActivity into an unused local, only to trigger class initialization. These reads do nothing useful, clutter the code and tie unrelated classes to the activities. They should go, and behaviour should stay the same.

In ResourceHookProvider, cases 1, 2 and 4 each assign IconPackMergerActivity.stability or IconVariantActivity.stability to a local named stability and never use it. Then they return 3, a new MutableIntState(0), or mutableStateOf(false). The same pattern shows up in IconActionLambda, HookLambda, ComposeRunner, BackgroundTaskLambda, ValueSupplier and others, where fields like $stable, B, A or STABILITY are read into ignored locals. Some carry comments saying they exist only to initialize the class. None of the values is used, so I plan to delete the reads and drop the imports that become unused, instead of keeping or routing around them.

The one possible effect is forcing static initialization of the activity class earlier than otherwise. Whether any of these activities has static initializers with side effects still needs a look before I rely on that. For many of the IconPackMergerActivity and IconVariantActivity sites, the same activity instance is cast or used right after the read, so those classes are probably initialized anyway. Other files follow the same pattern and need the same edit. A test should check that each ResourceHookProvider case still returns the same value and type.